When leaving the frame list screen, only the banner ad is released. The interstitial and native banner ads are never destroyed. Each tap on a frame also leaves the old interstitial behind when a new one is built. These ad objects should be cleaned up so they stop leaking memory and resources.

Right now onDestroy in FrameListActivity only calls adView.destroy(), guarded by a null check in case showbanner never assigned it. The interstitialAd and nativeBannerAd fields are left alone, so whatever they hold outlives the activity. On top of that, showInterstitial runs on every item tap after startActivity and assigns a fresh InterstitialAd to interstitialAd. The earlier instance is just overwritten and never released. Tapping several frames therefore piles up interstitials that each still reference the activity context.

I'll follow the existing pattern. In onDestroy I add null-checked destroy() calls for interstitialAd and nativeBannerAd before super.onDestroy, because either may never have been assigned. In showInterstitial I destroy any existing interstitialAd before building the new one. The first tap has nothing to destroy, so that check needs a null guard too. I also update the comments that describe the overwrite behaviour. A test should confirm that repeated taps destroy the prior interstitial, and that onDestroy with no ads loaded does not crash.